The correction-invoice action on the transaction details screen (action 12 in ClickDispatcher) still reads the next correction invoice id through the presenter's old `transactionDetails` property. The presenter's details are now exposed as `details`, so this handler no longer lines up with the presenter. The action should keep its behaviour: open the next correction invoice when it has an id, otherwise clone the transaction.

For action 12, ClickDispatcher reads `mPresenter.transactionDetails?.next_correction_invoice_id` twice. The first read decides between opening that invoice and cloning the transaction. The second puts the id into the bundle under "entity_id". The presenter API is being tidied, and its accessors are being renamed across the listeners. The same work renames `entityType` to `entity` in other handlers. Here the details accessor becomes `details`, so both reads have to follow, or this dispatcher stops matching the presenter.

I'll only rename the property at both call sites. The null check, the `StringUtils.isNonEmpty` check and the event tracking all stay as they are. I could cache the id once, since the first read already holds it in `nextCorrectionInvoiceId`. I'll keep the change to a pure rename to avoid any drift in behaviour. I still need to check for any other `transactionDetails` users in the project. A test should cover three cases: a non-empty id opens the invoices entity with that id, while a null id and an empty id both lead to the clone path.